Saving several order templates in one call gives wrong results when more than one of them shares a type, document type, store and region. Each new template trims the stored row on its own, so overlapping remnants get saved and the same stored row is deleted more than once. Two identical new templates in the same call also pass the duplicate check. Separately, importing rows with blank region or store codes fails as if a code had been given. Batch saves should leave a clean, non-overlapping set of templates, and blank codes on import should count as absent.

Right now the batch save converts the save VOs a second time and, for each converted template, calls handleTimeSplit with the stored rows for its key from existMap. It then adds everything returned, the new row followed by any remnants, to the list for saveSplitAndNewTemplates. handleTimeSplit walks the history list, deletes any stored row the new range fully covers or overlaps, and builds remnants for the parts outside the new range. The history list itself is never changed. If two new templates share a key and fall inside one stored range, say stored days 1–31 and new ranges 5–10 and 20–25, both see the untouched 1–31. Each calls deleteById on the same id, and each produces its own pair of remnants. The saved remnants then overlap each other and the other new template.

I want each template to trim against what is left after the earlier templates in the call, not against the original stored rows. The simplest way is to let the history list for each key carry that state. I'll get the list with computeIfAbsent so a key with no stored rows still has a list to grow. handleTimeSplit will use an iterator and remove every entry it deletes or splits. Afterwards I add the remnants (everything after the first element of the returned list) back into that same list, so a later template with the same key can trim them further. Only the new template itself goes straight into the output. Remnants may still be consumed, so I collect them only at the end, as the entries in existMap that have no id. Stored rows always have ids, so they are skipped. A remnant that a later template covers or splits is dropped from the list and never saved, with no deleteById, because it has no id. That is why both delete calls need a null-id guard. I also need to confirm that existMap is a mutable map holding mutable lists. If it comes from groupingBy it probably is, but that still needs a look. I also need to confirm that nothing with a null id gets into existMap other than these remnants.

I'm not adding a second pass that merges remnants afterwards. Threading the shrinking list through handleTimeSplit keeps the existing split rules as they are, applied in order. The output order changes to all new templates first and remnants after, so I should check that saveSplitAndNewTemplates does not rely on order.

The duplicate check has a related gap. uniqueKeyToId stores null for a holder without an id, so a later template with the same key is only flagged when the first holder has an id. Two new templates with an identical key slip through. I'll flag a clash whenever the key already has a holder, unless both carry the same non-null id. A stored row matched against its own update still passes.

On import, checkImportData filters region codes only by non-null and doesn't filter store codes at all. An empty or whitespace code is then sent to the RPC lookups and treated as present, which triggers the "名称为空" or mismatch errors. I'll switch both the collection filters and the per-row checks to StringUtils.isNotBlank. StringUtils is probably already imported, since the imports only need Iterator added.

Tests should cover these cases. Stored 1–31 with new 5–10 and 20–25 in one call should save exactly 1–4, 11–19 and 26–31 plus both new rows, with deleteById called once. A second new template fully covering an earlier remnant should mean that remnant is never saved. Two new templates with the same key in one call should now throw. Updating a stored row with its own id should still pass. Import rows with blank region or store codes should validate without lookup errors.